When a site has no default forum configured, tapping the post button on the circle tab leads to an empty "groupTree" screen. The fragment registered under that name shows nothing, so the user has nowhere to choose a forum and cannot start a post. The screen should load the forums from the circle tree endpoint, list them by name under a title such as "选择版块", and open the thread post screen for the forum the user taps. That screen needs the forum's circle id, fid and name. Without this, sites that have no default forum cannot post threads at all.

Today CircleFragmentTree is only a TabFragment tagged with @FragmentSchemeName("groupTree"). It has no view of its own. From the new test, when SiteConfig.jump_to_forum is null, clicking navi_action on the circle tab probably routes through FragmentHostActivity to this fragment, and the host shows nothing useful. The routing already works. What is missing is the content, so the fix belongs in the fragment, not in the tab's click handling.

In onCreateView I set the title, build a MagListView with a plain ArrayAdapter of names, and fetch API.Circle.circleTree through Net. If the result fails or has no list, I leave the list empty rather than crash. On success I keep the JSONArray in a field so a click can read id, fid and name. A custom adapter over the JSON would also work, but a string adapter plus the kept array is the smallest thing that does the job. MagListView may add header views, so I subtract getHeaderViewsCount() from the click position before indexing. Otherwise a pull-to-refresh header would shift every pick by one. On a click I use UrlSchemeProxy.threadPost with circleId, fid and name, so the post screen gets the same extras it would get from any other entry point.

The test stubs circleTree with two forums and clears jump_to_forum. It taps the button and builds the next activity as FragmentHostActivity, then waits until the list shows two rows. It checks that the second row reads "二手区". It then clicks that row at the header-adjusted position and asserts that the next intent targets ThreadPostActivity with circleId "6", fid "13" and the name. Clicking the second row, not the first, confirms that the header offset is handled.